On the map screen, two things look wrong. For posts of type "1", the destination marker and camera sit about a kilometre north of the real destination, so the pin points at the wrong place. Also, the curved route arcs drawn between two points sometimes swing the long way around the circle instead of taking the short curve. Both should be fixed: the pin should sit on the actual coordinate, and arcs should always take the shorter sweep.

When postTyppe equals "1", the code builds `to` with 0.009 added to its latitude. The comment puts that at roughly 1 km north, and both the marker and the two camera moves use the shifted point. Nothing about a destination pin justifies an offset, so I drop it and use the given latitude and longitude unchanged. I keep a LatLng being assigned to `to`, so the marker, the animateCamera and moveCamera calls at zoom 14, and the info window still work the same way.

The arc builders step the heading from h1 toward h2 with a step of (h2 − h1) divided by the step count: 100 in the first method, which places only 80 points, and numpoints = 100 in the second. Headings come back in the range −180 to 180, so the raw difference can go past 180 in either direction. When it does, the loop sweeps through the long side of the circle. I normalize the difference into [−180, 180] by subtracting or adding 360 when it is beyond ±180, then divide as before. That flips the sweep direction whenever the raw difference is beyond ±180, so the arc takes the shorter side. I apply the same fix in both methods so their curves agree. A gap of exactly ±180 stays as it is, which is fine. The point counts and the final append of p2 stay the same.

Tests should check that pairs of headings across the ±180 seam, such as 170 and −170, give a step of ±0.2 rather than ±3.4. They should also check that the type "1" marker sits exactly on the input coordinate.